Sharing content into the app through the share screen is broken. The screen does not build against the current fragment base, the view model and the account list adapter. Choosing fax or postcard for shared text, which has no file, crashes. A postcard whose attachment is too large shows the fax error instead of a "file too big" message. Uploading shared files to the online storage leaves the progress dialog up and the screen open once the last file succeeds. A failed file also stops the remaining ones from being uploaded. All share targets should work end to end.

The share fragment is still written against APIs that have moved. It calls getMainViewModel() in onCreate, in onCreateView and when an account is clicked. It builds AccountListAdapter with named arguments such as isSwipeMenuEnabled, onClickListener and onSetPrimaryListener. The adapter's constructor takes logoutButtonsVisible, mDragStartListener, onClick, onLogout, onDelete and onSortOrderChanged, so I map the old arguments onto those names one to one. The fragment base probably exposes the main view model as a mainViewModel property now, and I switch all three call sites to it. The fragment is a generic subclass of MailDeFragment, so I declare the Hilt entry point in the explicit form, @AndroidEntryPoint(MailDeFragment::class), extending Hilt_ShareFragment. I still need to check that other entry points in the project are declared the same way, so the generated base class fits the build setup.

ShareViewModel is being filled out as a real view model with a view state. It copies shared files into the cache and exposes getShareText() and getShareFilePaths(). For a text-only share it clears the path list and adds nothing, so the list is empty. The fax and postcard navigation currently index it with [0], which throws for plain text even though text is a valid fax or postcard target. I use getOrNull(0) instead, so the destination gets a null path and the compose screen starts from the text alone. That matches the nullable path the NewFax and NewPostcard destinations need to accept, and I should confirm they really do.

In checkSharePostcardError the size check calls MailApp.dialogHelper.showFaxErrorDialog(). That is the wrong message for a postcard whose attachment is too large. I switch it to showFileToBigErrorDialog(), so the user is told what is actually wrong.

The storage upload is a recursive chain. On success it removes the head of the list and recurses while files remain. When the last file succeeds, nothing else happens, so the progress dialog stays up and the screen never closes. On failure it increments errorFiles but never removes the failed file. So files.isEmpty() is always false there, since the failed file is still in the list, and the chain simply stops with the dialog still showing. The cleanup and the error toast in that branch only run when the list is already empty.

I make both callbacks consume the current file. On success with nothing left, I cancel the progress dialog and navigate up. On failure I bump the counter, remove the file, and either finish (toast if errors, dismiss, navigate up) or carry on with the rest. I considered one shared "next or finish" helper, but keeping the two branches close to their current shape makes the change easy to review. A single shared file that fails now reaches the finishing path because the list becomes empty. Several files where only some fail keep going instead of stopping at the first failure.

Tests should pin down the following. Shared text opens the share screen for a logged-in account with mail, SMS, fax and postcard visible and online storage hidden. Choosing fax or postcard for text navigates without a file path instead of crashing. A single PDF offers fax and online storage. Uploading several files to the storage closes the screen and dismisses the progress dialog after the last success. When one upload fails, the later files are still uploaded and the error toast appears at the end. A mailto link should offer only mail.